In the custom checkout screen, `observeShippingData` always crashes with a NullPointerException. The field holding the applicable shipping request is declared as a `val` fixed at null, and the code then dereferences it. Shipping-method lookup should run instead of throwing.

Right now `applicableShippingReq` is a `private val` of nullable `CustomerShippingRequest` set to null. Because it is a `val`, nothing can ever assign it. So as soon as `observeShippingData` reaches `applicableShippingReq!!.shipping.first_name`, the `!!` throws, and it does so on every call. The comment above the method already lists the field as a precondition, but no code path can meet that precondition. Turning it into a `var` that something fills in later would keep the crash whenever that assignment is skipped. Initializing it up front to a fresh `CustomerShippingRequest()` and making the type non-null removes that failure mode.

This probably depends on `CustomerShippingRequest` having a no-arg constructor and a non-null `shipping` default. I still need to check that. Once the field is non-null, the remaining `!!` on it becomes a redundant but harmless compile warning. The comment should drop the field from its precondition list and keep progress and the view model there. The fields then hold empty defaults, so any other code that writes shipping data into the field still needs a look. A test should call `observeShippingData` with progress and the view model set, and assert it builds the JSON without throwing.